The breathing phase type used across the app is now BreathPhase: ring slices carry it, and shared sound-style documents key their phase sounds by it. The phase switch lookup table, though, still sizes itself from and references the old PhaseType. Phase-based switches must resolve against the same enum everything else uses, so each phase reaches its own case label.

Today the static block in PhaseSwitchMaps sizes its int array from PhaseType.values(). It fills ordinals 0 through 4 with labels 1 through 5, and each slot after the first sits in a try that touches PhaseType.Companion and swallows NoSuchFieldError. The finished array goes into $SwitchMap$unnamed$PhaseType. RingSlice and the serialization tests already work with BreathPhase, so this table is the part that still points at the old type. I will switch the values() call and the Companion reads to BreathPhase.

I will keep the field name $SwitchMap$unnamed$PhaseType, because renaming it means updating every switch that reads it, and nothing here needs that. The locals stay typed PhaseType$Companion from core.model, so I still need to check that BreathPhase.Companion is assignable to that type. I am also adding the ScreenBehavior import, and I should make sure something in the file actually uses it.

One edge case matters. If BreathPhase has fewer than five constants, writing is[4] throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, so I need to confirm the count. A test should check that ordinals 0 through 4 map to 1 through 5, and that any extra constant maps to 0 and falls to the default branch.